The journey filters screen gets its view model from a DI registration that builds the concrete class directly. Filters should be consumed through an abstraction so fragments and tests depend on a contract, not one implementation. The registration must keep working after that split.

In the main Koin module, `viewModelOf(::JourneyFiltersViewModel, MainScopeOptions(26) ...)` constructs `JourneyFiltersViewModel` itself. That means the filters dialog, `JourneyModeFiltersDialogFragment`, and whatever else injects it are bound to that one class. I am splitting the view model into a `JourneyFiltersViewModel` contract and a concrete implementation in the same `app.journey.filters` package. So the constructor reference here has to point at the implementation, and I need its import. I keep the `MainScopeOptions(26)` lambda as it is so scope and binding options stay unchanged.

What `MainScopeOptions(26)` does is unclear. If it doesn't already bind the definition to the `JourneyFiltersViewModel` type, consumers asking for the interface won't resolve, so I still need to check it. I also need to check every `by viewModel<JourneyFiltersViewModel>()` call site in the other files. A Koin `verify()` or module check test should pin down that `JourneyFiltersViewModel` resolves to the implementation.